When two image push messages arrive close together, the notification built for the first one can carry the second message's personalSeq and pushDate. The image loads finish after the message handler has already returned, and by then the shared fields hold whatever the latest message wrote. The tracking and open data tied to each notification then point at the wrong push. Each notification, whether its image loads, fails, or the load never starts, should always use the personalSeq and pushDate of the message it was created from.

Right now `onMessageReceived` stores `personalSeq`, `pushDate` and `pushMethod` in instance fields, and the show methods read those fields when they build the notification. For image pushes the path does not finish there. The shop and item branches pack title, message, itemSeq, imgpath, pushType, shopType and reqSeq into a Bundle, post it to `messageHandler`, and the handler starts a Glide `asBitmap().circleCrop()` load. Only in `onResourceReady` or the failure callback, or in the catch block if starting the load throws, does `showShopNotification` or `showItemNotification` run. At that point it reads the instance fields, and those are no longer tied to this message.

The cause is that the per-message state lives on the service while the notification is built asynchronously. If a second message arrives before the first image resolves, `onMessageReceived` overwrites `personalSeq` and `pushDate`, and the first notification goes out with the second message's identifiers. The callbacks may also run on another thread, so even a single overlap can leave the fields half updated.

One fix the code suggests is to pass `personalSeq` and `pushDate` as parameters to the show methods. That would change every signature and every caller, including the paths that never go through the handler, and the methods probably read other fields as well. I'll keep those methods as they are. Instead I'll carry the two values inside the Bundle the same way the other fields already travel, read them out in `handleMessage` as finals, and in each completion point restore them into the fields just before calling the show method. Restoring and showing must happen together, so I'll wrap both in `synchronized (MyFcmListenerService.this)`. I'll also make `onMessageReceived` synchronized on the same monitor, so a new message cannot write the fields between the restore and the show. I'll update the field comment to say the fields hold the message being handled rather than the latest message.

There are five completion points, and all of them need the same treatment: shop success, shop failure, item success, item failure, and the catch block. In the catch block a single synchronized section can cover both the shop and the item branch. `pushMethod` is not in the Bundle. I should check whether the show methods read it and whether it can differ between messages. If it can, it has the same problem and should travel the same way.

Edge cases: if a key is missing from the payload, `personalSeq` is null, so the Bundle holds null and the restore puts null back. That matches what a direct, non-image push would see. After the show method runs, the fields keep the restored values rather than the newest message's, but the next call to `onMessageReceived` sets them again before reading them, so that is fine. Holding the lock while the notification is built is a short critical section and should not block message delivery in any noticeable way. Work done inside the synchronized `onMessageReceived` should stay quick, though, and I should confirm nothing there waits on the handler thread, which would risk a deadlock.

A test should send two image pushes with different personalSeq and pushDate values, hold the first Glide load until the second message has been processed, then let both complete and check that each notification's intent carries its own values. It should cover the success path, the failure path, and the synchronous-exception path for both shop and item messages.